Some view lookups in the info dialog helper still use the old pattern of calling findViewById and casting the untyped result. The wanted outcome is typed generic lookups, in line with the rest of the app's screens, so the code reads cleanly and builds without cast warnings against current APIs.

Right now showInfoDialog fetches the message TextView, the btnYES TextView and the relDialog RelativeLayout with dialog.findViewById followed by an explicit cast. Recent SDKs make findViewById generic, so the cast is redundant and draws warnings. The activities in the app are getting the same cleanup at the same time. This spot should use the type-parameter form, findViewById<TextView> and findViewById<RelativeLayout>, so that the type is stated at the lookup and no cast follows it.

I'm putting the type argument on the call, not on the variable, because these are local vals with no declared type, and inference needs the argument. Behaviour should be the same. A wrong layout id or mismatched view type would still throw. A mismatched type just surfaces as a ClassCastException from the generic call instead of from the cast, while a wrong id returns null that throws when first used. Nothing else in the function changes, including the fonts, the text and the fixed-height handling. A quick check that the dialog still opens with its styled message and button is enough to cover it.